The basket page has no way to save a shopper's substitution choices for their lines (for example "BestMatch" or "Refund") back to the server. The use case that updates substitution preferences needs a repository call that sends those choices for the current basket and returns the updated basket or a BasketError.

BasketRepository already wraps each basket operation, such as switchServiceType, in withBasketId. That helper supplies the current basket id and maps the result to an Either of BasketError and Basket. Substitutions don't fit the existing endpoints, so I'm adding an updateSubstitutions call on BasketService (a PUT on baskets/{basketId}/substitutions) with a SubstitutionsRequest body. The repository method follows the same withBasketId pattern, so errors surface the way switchServiceType's do. The use case builds the maps, which are keyed by each line's position in basket.summary.products and basket.summary.deals, not by id. The repository therefore takes Map<Int, String> and passes it through unchanged.

Its return type uses arrow.core.Either fully qualified because this file also refers to either.Either elsewhere, and the two names would otherwise clash. A test should check that the basket id, restaurantId, both maps and groupMode reach the service request unchanged. It should also check that a service failure comes back as a BasketError.